The public dialog width constant in UIConstants is misspelled as DIALOG_PREFERED_WIDTH, so anyone searching for "preferred" misses it. It should be spelled DIALOG_PREFERRED_WIDTH, and the nearby checkbox border helpers should read more directly. The value and behaviour must not change.

UIConstants exposes DIALOG_PREFERED_WIDTH at 525, and the misspelling leaks into every dialog that sizes itself from it. I'm renaming it to DIALOG_PREFERRED_WIDTH and keeping the value. I could keep the old name as a deprecated alias, but that leaves two names for one value and keeps the typo alive. So every caller of the old name has to be updated. I still need to search the project for those references, since the build breaks wherever one remains. This cleanup goes along with similar naming fixes in other classes.

While I'm here, the two private helpers that read the left and top insets of an InxCheckBox border each store the inset in a temporary variable and return it on the next line. I'll return the expression directly. The comment stays: the check box must have a border, or class loading fails. Both helpers still compute exactly the same insets. A test should check that DIALOG_PREFERRED_WIDTH is still 525 and that the indentation values are unchanged.